The my-gift list holder no longer matches the item layout's binding or the gift detail screen's entry point, so it does not build. Tapping a gift should still open its detail with the gift, account and role ids, and copying should still work.

The holder stores the bound gift in a binding variable called bean and wires a copyButton view. On a tap it calls GiftDetailActivity.launch. The adapter that uses the same kind of item binding refers to the copy view as copy. It opens the detail through GiftDetailActivity.jump, passing id, gameUserId and roleId. The detail activity itself now assigns its bean through binding.data. So the item layout probably exposes its variable as data and the button as copy, and the holder still uses the old names.

I will rename the holder to match rather than rename the layout, since the adapter and activity already agree on the new names. The null guard stays: a click before the first bind still does nothing. I still need to check that the item layout really declares data and copy. A test should bind a MyGiftBean and confirm that a tap forwards all three ids and that copy places the code on the clipboard.